When a job offer is passed between screens through its Parcel form, its start and end dates get lost and arrive empty on the other side. Both dates should survive parcelling, so screens that receive a job offer can show when the position begins and ends.

JobOfferBean writes its strings, the recruiter parcelable and the boolean flags as ints into the Parcel. The Parcel constructor reads them back in the same order. startDate and endDate are never written, so any bean rebuilt from a Parcel has no dates. These appear to be Calendar-like objects, since they expose getTimeInMillis. I'll carry each one as a long of millis, with 0 meaning no date, and read it back through DateUtils.getInstance().createDateByMillis. I still need to check that createDateByMillis turns 0 into null and not into a 1970 date. Otherwise "no date" would come back as epoch.

Order matters. The two longs must go in at the same spot on both sides: after expLevel and before recruiter. If they don't, every later field is misread. The catch with 0 as the sentinel is that a real date at exactly epoch can't be told apart from no date. That trade-off is fine for job offers. A round-trip test should parcel a bean with both dates set and check the millis come back equal, along with the recruiter and the flags. A second case should use null dates and confirm they come back null.